The unapproved-moments screen can crash in two cases. One is pulling to refresh before a class has been picked. The other is receiving a moment-edit event before the list adapter exists. Neither situation should take the app down. Without a class, the refresh should just stop its spinner. An edit that arrives early should fall back to a full refresh.

Today onMessageEvent calls mAdapter.updateData whenever the MomentEditEvent carries a non-null mEditMoment. That assumes mAdapter is already built. If the event arrives early, for example before data has loaded, that call throws a null pointer exception. The fix is to patch in place only when both the moment and the adapter are present. In every other case the existing fallback, mMomentRefreshLayout.startRefresh(), already does the right thing and reloads everything. I prefer that to dropping the edit, because the refresh shows the change anyway.

The refresh listener's onRefresh reads mClassForMenu.classId without checking for null, even though the comment admits this. When there is no class yet, I finish refreshing on the layout and return, so the spinner stops instead of spinning forever. These two guards interact. An early edit event now triggers startRefresh, which leads to onRefresh, which reaches the class check. So both guards are needed together. Tests should cover three cases: an edit event while the adapter is null, a refresh while the class is null (which should stop the spinner without calling the presenter), and the normal patch path.